The player entry-point class and its two static methods have unreadable names (b_2, N, Y). That makes callers such as PlaybackManager hard to follow and maintain. Give the class and both methods descriptive names, update every caller and test, and leave behaviour unchanged.

The class in android.support.v4.media.session that holds the app's two player entry points is called b_2. Its N method makes a list the queue and opens PlayerActivity, or only opens the screen when the list is empty. Its Y method starts MusicPlaybackService or makes it rebuild the notification for a title and artist. In PlaybackManager, three places call b_2.Y to refresh the lock-screen notification, and the call itself does not say what it does. I'll rename the class to PlayerLauncher, N to openPlayer and Y to updateNotification, and keep the package and the signatures as they are.

Changing the package would be the bigger move. It would touch every import, so I'll keep this to a pure rename. Every reference has to move with it. That means the three sites in PlaybackManager plus PlaybackListener, DownloadsFragment, SessionSeekCallback, FileActionHandler and MainClickListener, including its comments. It also means the class Javadoc, the import in PlayerJobsTest and the fully qualified call in MainScreenJobsTest. No behaviour changes, so the existing tests are enough. They should still compile, still see PlayerActivity started and still see the first song show in the bar.